The static reference `MainTabActivity.mainTab` keeps pointing at the activity after it has been destroyed. This leaks the activity, and other code may keep calling into a dead instance. Once the activity is gone, the reference should be cleared, unless a newer instance has already replaced it.

Right now `onCreate` assigns `mainTab = this`, and nothing ever resets the field. After `onDestroy` runs, the static field still holds the destroyed activity. That keeps the activity, its views and its context alive. Any caller that reads `mainTab` gets a finished activity. The comment in `onCreate` also claims the field always points to the most recent instance, which no longer describes the contract I want. I'll reword it to say the reference holds until that instance is destroyed.

The subtle case is ordering during recreation. A new instance can run `onCreate` and overwrite `mainTab` before the old instance's `onDestroy` runs. Setting the field to null without a check would then wipe out the live instance. So I clear it only when `mainTab == this`. I still need to check every reader of `mainTab` for null handling, because those callers probably assumed the field was never null. A test should pin down two things: after destroying the only instance, the field is null; and after creating a second instance and then destroying the first, the field still points to the second.